The sort dialog for playlist songs does not build against the current shared modules. Its imports point at package names that no longer exist for the click helper, the nav-controller extension, the analytics logger and the shared-prefs utility. Its `sharedPrefUtils` field is a bare lateinit that nothing reliably populates. Its dismiss calls go through an unclear one-letter method. The dialog should compile, read and write the "playlist_song_sort_order" preference without crashing, and close itself in a readable way.

Right now the dialog imports `click.ClickHelper`, `navigation.findNavController`, `analytics.AnalyticsLogger` and `prefs.SharedPrefUtils`. The sibling fragments being updated now import these from `ic`, `jk`, `pc` and `xc`, so I point the imports at those packages. `sharedPrefUtils` is declared `lateinit var` with no injection annotation. The neighbouring fragments drop `@Inject` and move to a lazily resolved instance, so the dialog probably faces the same gap: the first access in `applySortOrder` or when reading the current order could throw because the field was never set. PlaylistFragment uses a `getPrefUtils()` helper from BaseFragment. This is a `BaseDialogFragment`, and I'm not confident that helper exists there, so I use `SharedPrefUtils.getInstance(requireContext())` in a lazy delegate. That ties the lookup to first use, after attach, and `requireContext()` is valid at that point. I should still confirm that `getInstance` exists with that signature.

The cancel button and `applySortOrder` both call `findNavController()?.l()`. I switch these to `navigateUp()`, matching what FavoriteFragment does for its back handling. The behaviour should stay the same: cancel writes nothing, so `onDismiss` still sees the stored order equal to `originalSortOrder`, and apply writes the string and then pops. A test should check two things. First, cancel leaves the "playlist_song_sort_order" preference untouched. Second, choosing an order stores the expected "<field> …" string and dismisses the dialog.